On the registration/attendance screen, one failed location fix overwrites the last good position, so attendance state can be computed from bad data. Re-initialising location can also leave an earlier location client running. Only successful fixes should be kept, and only one client should be active.

In the listener, `curLocInfo` is set to the incoming `location` before its error code is checked. A null result or a fix with a nonzero error code therefore replaces the last good position, and later code that reads `curLocInfo` (probably the attendance-range logic) works from a failed fix. I'll check `location` directly and assign `curLocInfo` only inside the `getErrorCode() == 0` branch. Failures then leave the previous good fix in place, and the existing failure handling still runs on `location`. I still need to confirm that no other code relies on `curLocInfo` becoming null or holding an errored fix.

Separately, `initLocation` builds a new `AMapLocationClient` each time without dealing with the old one. With continuous location, a second call probably leaves two clients running. The existing `destroyLocation` should stop and release the old one, so I'll call it at the start of `initLocation`. I need to check that it handles a null client on the first call. Tests should show that an errored fix keeps the previous `curLocInfo`, and that calling `initLocation` twice leaves one active client.